On the settlement (payment method) screen, the order detail, exchange and order-list loads are cancelled whenever the screen stops, for example when another app or screen comes to the front. They start only when the screen is created, so coming back leaves them cancelled and never restarted. The screen should keep loading in the background and only drop those loads when it is destroyed. Also, if the user switches the payment radio while a pay request is in flight, the response is handled as the new choice. It should follow the method that was actually submitted.

Today onStop cancels four tasks: mloadTask, which carries a pay request, and mGetOrderTask, getExchangeTask and getListOrderTask, which are the loads. onDestroy only calls super. The loads start only in onCreate. Any trip away from the screen that stops it therefore kills a load that will not run again when the user returns. That includes a brief switch to another app, or a dialog-like activity that covers the screen fully. The screen then sits with no order detail, exchange data or list data, and nothing starts them again.

I want the loads to run on until the screen is destroyed, so their cancellation moves to onDestroy. One alternative is to restart the loads in onStart or onRestart. That would fire fresh requests on every return and churn the data the user is looking at, which is more network traffic and more state to reason about than the problem calls for. Letting the loads finish while the screen is hidden is simpler, because their callbacks only fill in data the screen will show when it comes back. I keep mloadTask cancelled in onStop. A pay response that opens a result screen, shows a dialog or starts the Alipay thread should not act on a hidden activity. I update the doc comment on onStop so it says which requests stop where and why.

The second problem is in the three pay-request methods. Each one builds its request body from the current selection, then assigns an anonymous MyAsyncTask to mloadTask. Its onSuccess branches on orderPayWay, or on payway and tradeway in the third method. Those are fields, so the branch is decided by whatever the radio shows when the response arrives. An existing comment in the first method already calls this out. If the user taps pay with WeChat selected and then flips to cash before the answer comes back, the WeChat data gets handled as a cash order, or the Alipay string gets fed to the wrong path. The fix is to copy the fields into final locals just before the task is created and branch on those inside the callback. Disabling the radios while a request is in flight would also work, but it needs UI state handling and re-enabling on every exit path, and that is more than this needs.

The third method tests combinations of payway and tradeway, including one check of WEIXIN_PAYWAY against ZFB_PAYWAY whose intent is unclear to me. I only swap the field reads for the captured copies, so the conditions mean exactly what they meant before, just frozen at send time. The Alipay runnable works only from the data string and mHandler, so it needs no captured value. The success branch that finishes the activity and the error branches do not read the pay way at all.

A sibling payment-list screen has the same onStop pattern and the same field read in its pay callback, and it is getting the same treatment. Other screens may share it, and they still need a look.

A test should start the settlement screen, stop it before the loads return (for example by bringing another activity to the front), resume it, and check that the order and exchange data appear. A second test should submit with WeChat selected, switch the radio to cash before the stubbed response arrives, and check that the WeChat branch runs and no cash dialog appears. The same check should cover each of the three pay methods. Stopping the screen during a pay request should still cancel it.